This promotion screen's binding class is written against member names that are unclear and do not match the data binding library API that the other binding classes in the package are moving to. Examples are the include table type, the bindings mapper, the rebind hooks, the observable title type and the activity field. That makes the class hard to read and review, and probably stops it from building against the real library. The class should use the library's actual names throughout, with the same slots, dirty-flag handling, toolbar title binding and click behaviour as today.

Today the class builds a six-slot include table through a type called g_2 and its method a, maps views through ViewDataBinding.B, and overrides members named k, w, y, D and R. It registers the included toolbar with N, tags the root with P, requests a rebind with H, and reads the title through j_2.b(). None of these names tell a reader what the member does, and they do not line up with the androidx data binding base class. They have to line up, because the class extends a generated base type and overrides its hooks. The sibling bindings, such as the lucky-amount transaction binding and the Acleda webview binding, are getting the same treatment. So I want this one to match them rather than keep its own naming.

The fix is a rename to the library's own API: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration, ObservableField.get, and ViewDataBinding.executeBindingsOn for the included toolbar. I also considered keeping the short names and adding thin wrappers. That would leave two vocabularies in the same class. It would also break @Override, because the base class declares the real names. So a direct rename is the only option that keeps the overrides honest.

The activity field is the one place that needs thought. The code reads mActivity, but the field is probably declared on AngkorMilkPromotionBinding as activity. I still need to confirm that name in the superclass. Inside executeBindings there is already a local variable named activity, typed as BaseActivity. So the initializer has to read this.activity, or the local would end up reading itself. In setActivity the parameter is spelled Activity with a capital A, so this.activity = Activity stays unambiguous. In the click handler there is no local of that name, so the bare activity refers to the field. Both branches keep their null check before calling onBackPressed or onScanNowClick.

The behaviour must not move. The dirty-flag bits stay exactly as they are. The 0xd mask gates the title read and 0x8 gates the listener wiring. invalidateAll still assigns 0x8 instead of ORing it in, and it still invalidates the toolbar before requesting a rebind. hasPendingBindings still defers to the toolbar. The observable slot count of 2 passed to super matches local field ids 0 for the title and 1 for the toolbar in onFieldChange. Variable id 25 in setVariable and in notifyPropertyChanged stays the same. The ClickListener ids also stay: 1 is back and 2 is scan. I'm renaming, not re-plumbing, so every constant should remain as it is.

Beyond this file, the other binding classes in the package need the same renames so they all compile against one base API. Any caller that passes the old component type to these constructors will need a look too. AngkorMilkPromotionBinding itself has to expose the activity field and the toolbar under the names used here.

A test should inflate the layout through this binding, set an activity whose toolbar title is an observable field, and execute pending bindings. It should then check that the toolbar shows the title, and that changing the observable updates it again after rebinding. It should also fire the back and scan click listeners and check that onBackPressed and onScanNowClick run on the activity, and that nothing happens when no activity is set. Finally it should check that hasPendingBindings reports true after invalidateAll and false once bindings have executed.